In ImageHandler, the local variable that holds what comes back from the weak reference is called `activity`. It actually holds a ShopMainFragment, so `activity.handler` and `activity.mViewPager` make the carousel logic look as if it runs against an Activity. That misleads anyone reading the banner auto-scroll code. The wanted outcome is a variable name that says it is the fragment, with no change in behaviour. This fits the wider naming cleanup across the shop screens.

Right now handleMessage takes a ShopMainFragment out of weakReference and names it `activity`. It returns early if that is null. Otherwise it removes any pending MSG_UPDATE_IMAGE, then handles four cases, one of which syncs after a manual swipe without scheduling an update. MSG_UPDATE_IMAGE increments currentItem, sets it on mViewPager and schedules the next tick. MSG_KEEP_SILENT does nothing, which pauses the carousel. MSG_BREAK_SILENT reschedules the tick. Nothing here is broken; the name just doesn't match the type. I'll rename the local to `fragment` and update every use in this method. The same cleanup is happening in sibling screens, which now use btnconfirm/btncancel and windowDatepicker, so this keeps the naming consistent.

I'll keep the scope to the local variable. The nearby comment about the Activity being reclaimed is probably stale for the same reason, but I'm leaving comments alone here. I'm also leaving the field and its type as they are, and I'm not fixing currentItem growing without wrapping, since that's a behaviour question outside a rename. Because the variable is a local, no callers or other files need to change; it only has to compile. No new test is needed. The existing behaviour of advancing, pausing and resuming should stay exactly the same, and a quick check of the auto-scroll would confirm nothing shifted.